When a function item is refreshed through a payload-only update because its "new" status changes, the tag badge is shown or hidden, but its image is not reloaded. If a recycled view last held another item's tag, the badge can show the wrong icon. The badge should always show the current item's tag image when it is visible.

The payload overload of convert in FunctionListAdapter calls super.convert and then only toggles the visibility of R.id.tag with setGone based on isNewFunction. The tag's image is never set on this path, so whatever drawable the view last held stays in place. A refresh that turns isNewFunction on can therefore reveal a stale icon, probably one from an item that used this recycled holder earlier, instead of the item's own tagId.

The fix is to set the tag image to rg.tagId before showing it, but only when isNewFunction is true. When the tag is going to be hidden, loading a resource is pointless, and tagId may not be meaningful for items that are not new. This keeps the payload path cheap and leaves text and the main icon untouched. I also need to update the doc comment so it says the payload path re-applies the tag icon as well as its visibility. A test should check that a payload update which marks an item as new shows the tag with that item's tagId drawable, and that an update which clears the flag hides the tag.